The JavaFX controllers cast almost every property listener to ChangeListener or InvalidationListener when they register it, and one controller even uses a raw ChangeListener cast that forces boolean unboxing in the body. These casts add noise, hide the real value types, and keep imports alive only to serve them. Listener registrations should read as plain lambdas whose parameter types come from the property itself, and the unused imports should go. Behaviour must stay exactly as it is, so this is purely a readability and type-safety cleanup.

In the broker status controller, four listeners are registered through casts. The toggle's selectedProperty and the brokerConnectedProperty and brokerStatusSubscribedProperty listeners take three-argument lambdas cast to ChangeListener. The combo box valueProperty gets a one-argument lambda cast to InvalidationListener. The ChangeListener<Object> casts are odd, since they throw away the property's real type. None of these lambdas needs a cast. A three-argument lambda can only match ChangeListener and a one-argument one only InvalidationListener, so javac resolves the right addListener overload from the arity alone. Once the casts are gone, the InvalidationListener and ChangeListener imports in this file serve nothing and should be removed.

I could leave the casts and only tighten the generics, for example turning ChangeListener<Object> into ChangeListener<Boolean>. But that keeps a redundant cast at every call site. Dropping the casts entirely lets the compiler infer the real type from the property. The listener bodies read the model directly through isSelected, isBrokerConnected, isBrokerStatusSubscribed and getValue, so they behave the same either way. The comment on the combo box listener still holds: it stays an invalidation listener, and getValue() still revalidates the property.

The same pattern appears in other controllers, so I apply it across them. In ScriptsController the raw ChangeListener forces (boolean) casts on newValue. With inference, newValue becomes a Boolean and those casts can go. Some files keep their InvalidationListener import where other code still uses that type, so I need to check each file before removing an import. No behaviour changes, so the existing tests should pass as they are. The proof is a clean compile with no unused-import or raw-type warnings.